Measurement conversions fail or give wrong numbers on phones whose language shows digits in a non-Latin script. The add-measurement screen, and several other measurement screens, build a number as text and then read it back as a float. On such devices that text does not hold ASCII digits, so reading it back can fail or misbehave. Conversions between inches and centimetres should give the same result whatever the device language, so users in those regions can record and view measurements reliably.

In AddNewMeasurementFragment's conversion method, the inch-to-cm, cm-to-inch and cm-to-cm branches split `val` into a whole part and a fractional part. Each part goes through `String.format("%02d", ...)`, the two are joined with a ".", and `Float.parseFloat` reads the result. The format call does not name a locale, so it uses the device default. In locales whose default digits are not ASCII, `%02d` can produce localized digits, which `Float.parseFloat` probably rejects with a NumberFormatException. That is the cause.

I could rewrite these branches to compute the float directly and drop the text round trip. That would change the exact values stored and shown, including odd cases such as a rounded fractional part that reaches 100 on the inch path. So the smallest fix is to pass `Locale.US` to every one of these `String.format` calls. The output is then plain ASCII digits with zero padding no matter what the device is set to, and results in the default English setup stay the same. The same pattern appears in PreviousMeasurementFragment, MeasurementDetailFragment, WhereYouLostFragment and MeasurementFragment, and those get the identical treatment. This file may also need a `java.util.Locale` import; I still need to check its imports. Any other unlocalized `String.format` call feeding `parseFloat` in this method, such as one in the branch between the shown ones, needs a look too.

A test should switch the default locale to one with non-ASCII digits and run each conversion branch. It should assert that no exception is thrown and that the result matches the result under a US locale for the same input.